Several command classes are cluttered with redundant casts. Examples are `(ChildListModel)(Object)child.getPage()` and `model.indexOf((Object)child)` in MoveChildSlideCommand. Similar casts appear in GuardedCommand and SequenceDiff. They add noise and obscure the types involved. The task is to remove these needless upcasts and double casts across the affected commands without changing any behaviour.

In MoveChildSlideCommand, both `undo()` and the forward path fetch the child's page through a double cast, `(ChildListModel)(Object)child.getPage()`. They then call `model.indexOf((Object)child)` before `insertPageAt`. Casting to Object first and then down to ChildListModel does nothing useful if `getPage()` already returns ChildListModel, which the plan to assign it directly assumes. The upcast on the `indexOf` argument forces the Object overload. That only matters if `indexOf` has overloads with different semantics, so I should confirm `model` exposes a single `indexOf` (or one whose child-typed variant behaves the same) before dropping it.

The cleanup is to assign `child.getPage()` straight to the local and pass `child` directly to `indexOf`. The same pattern appears in GuardedCommand's `indexOf( (Object)c )` and in SequenceDiff's `((Object) source).equals(target)`. For the `equals` case, I need to make sure no `equals` overload on source's type would now be picked instead of `Object.equals`. Everything else, including the odd `mod20` guard in `undo()`, stays as is. Tests should pin down that undo and execute still reinsert the page at the child's new index, so behaviour is identical.